Across the app, visibility calls use bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and checks like getVisibility() == 0. RateDialogFragment is one of the worst cases. Its star-click handler, showStoreLabel, showRateLabel and hideBanner all pass raw numbers, while the same methods compare against View.GONE and View.VISIBLE a line earlier. Comments exist only to say that 0 means visible. This is hard to read and easy to get wrong. The wanted outcome is that every visibility value reads by its Android name, with no change in behaviour.

In RateDialogFragment the star handlers for iv_star1 through iv_star4 set stepTemp, call rateButton.setVisibility(0), give it the yellow background and a white text colour (-1), then call showRateLabel. showStoreLabel and showRateLabel hide the other button with setVisibility(8), but they guard that call with getVisibility() != View.GONE. hideBanner also uses setVisibility(8). So a single method mixes the named constant in a comparison with a magic number in the setter, and a comment exists to decode the 0 along with the -1. Nothing is broken; the problem is readability and the risk of someone typing 4 where 8 was meant.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values (0 and 8), so the compiled behaviour is identical. I could drop the explanatory comments and leave the numbers, or add local constants, but Android already provides the names, and the surrounding code already uses them in conditions. The comment about visibility 0 goes away. The note that -1 is opaque white stays, trimmed. I am leaving setTextColor(-1) as it is for now, because it is a colour, not a visibility flag. Color.WHITE would be a separate cleanup.

RateDialogFragment already imports View, since it implements View.OnClickListener, so no import is needed here. The same cleanup applies in the other places that pass raw visibility ints: DownloadActivity, BarrageBarView and its tab listeners, SquareUIFilterView (including 4 becoming View.INVISIBLE and a getVisibility() == 0 check), PIPMainActivity, ThemeActivity and TextStickerClickListener, AdjustModeBar, TemplateFreeCollageActivityNew, PaintStyle1Listener, and the ClearImage listener and task. Some of those files lack an android.view.View import and need one, as PIPMainActivity and ClearImageTask do. I also need to take care not to change non-visibility zeros, such as setBackgroundResource(0x0) or setSelectImageLocation(0).

Testing is mostly about confirming nothing moved. The build should compile everywhere. A quick check of the rate dialog should show the rate button appearing with the yellow background for stars 1 to 4, the store path still hiding it, and the banner hiding once. If there are UI tests, they should assert that the visibility after each star click is still VISIBLE or GONE as before.